When no live location fix arrives, GeoListener never reports a location, even if a previously saved one exists in the "xadsdk_geo" preferences. After about five seconds without a fix, it should dispatch the stored location through LOCATE_SUCCESS, so ad requests still carry coordinates.

Right now GeoListener probably fires LOCATE_SUCCESS only when a provider delivers a fix. Indoors, or with the GPS provider slow or off, a listener can wait forever. Meanwhile the last known latitude and longitude sit as strings in the "xadsdk_geo" SharedPreferences, which the existing test already checks are written. I want a fallback: if nothing live has arrived within roughly five seconds of constructing the listener, read the stored pair, build a YDLocation and dispatch it as the location entry of the event data. A timer is better than dispatching the cached value straight away, because that would race a fresh fix and could report stale coordinates first.

Edge cases matter. If a live fix arrives first, the fallback must be cancelled so listeners get one event, not two. If nothing is stored, nothing should be dispatched. The strings also need parsing to doubles. The test stores 39.9/116.4, constructs a listener with the GPS provider, polls for up to 800 × 10 ms, and asserts exactly one dispatched fix with longitude 116.4.